The clear-data settings screen no longer builds against the rest of the app. It still points at old locations for the preferences and theme helpers and at a list item model that other screens have moved away from. It also relies on unclear helper calls for edge-to-edge layout and window insets. Its grid layout manager is built without a context. There is also only one "cleared" flag for playback, even though the screen offers two separate entries: one for movie playback and one for episode playback. The goal is for the screen to build and look the same as before, in line with the other activities, and to track each playback clear on its own.

In `onCreate`, the activity locks the screen to landscape. It then calls `p_2.a(this)`, and after that `p0_2.c` on the `theme_bg` view with an `InsetsPaddingListener(22)`. What those two calls do is unclear from their names. The grid is built with `new GridLayoutManager(2)` and then has `r1(2)` called on it. The list uses `ClearDataItem` entries. Position 0 is always the cache entry, labelled with the cache size. Five more trash entries follow only when `prefs.getAppType()` equals "one_ui" or "stream". Near the other boxed flags there is a single `playbackCleared` Boolean. It has to cover both the "clear playback movies" entry and the "clear playback episodes" entry.

The other activities in this package are moving to the same conventions. `SelectPlayerActivity` already imports `prefs.PrefManager`. `LiveTvActivity` imports `theme.ThemeUtils`. Both replace the unclear inset helpers with `EdgeToEdgeHelper.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`. `SelectPlayerActivity` also builds its grid as `new GridLayoutManager(this, 2)` followed by `setSpanCount(2)`. This screen still imports `storage.PrefManager`, `util.ThemeUtils`, `model.ClearDataItem` and the old helper classes. That is why it falls out of step, and probably out of compilation.

I will follow the pattern the sibling activities already use rather than invent another wrapper. That means calling `EdgeToEdgeHelper.enable(this)` and registering the listener through `ViewCompat` on the same `theme_bg` view. I keep the listener argument at 22 so the padding behaviour does not change. For the grid, I pass the activity as the context and keep a span count of 2, so the layout stays two columns. I keep the redundant `setSpanCount(2)` to match `SelectPlayerActivity`. The item model becomes `ClearOption`, built with the same label string and drawable arguments. The texts, icons and order of entries stay the same.

The single playback flag becomes two flags, `movieSeekCleared` and `episodeSeekCleared`. Both are declared on one line and default to false, like the other boxed flags. One flag cannot tell which of the two playback tables was cleared. Any code that reads it to refresh a label or skip a repeat clear would treat the two entries as one. The click handling and the adapter that currently read or write `playbackCleared` still need a look. Each one has to move to the flag for its own position, which is probably index 4 for movies and index 5 for episodes under the current order. Nothing should still refer to the old name.

I also have to check a few other places. `ClearOption` has to exist with a (String, int) constructor, and the adapter must accept a list of it. `prefs.PrefManager` has to expose `getAppType()`. `theme.ThemeUtils` has to offer whatever this activity calls on it. The list is still refilled in place, with `items.clear()` and then new adds, because the adapter holds the same list instance. For app types other than "one_ui" and "stream", only the cache entry appears, so the two new flags are never touched there.

A test should check several things. The layout manager is a `GridLayoutManager` with a span count of 2. The item count is 1 for other app types and 6 for "one_ui" and "stream". The first label starts with the clear-cache string followed by the cache size. Clearing movie playback sets only `movieSeekCleared`, and clearing episode playback sets only `episodeSeekCleared`, with each leaving the other false.